The class that holds 40 item cells is named Party, but it is not a group of heroes. It is an equipment or material bag, a warehouse reserve, or a shop's stock. The name misleads anyone reading the inventory, save and shop code. Give it a name that says it is an item container, with no change in behaviour or save format.

Party holds a fixed array of SIZE cells. Each cell always has an Item, and an empty cell holds a type-0 item. It offers create, load, save, putItem, addItem and setItem. SaveManager keeps two of these as "parties" and two as "reserves". TalkDialog builds one as shop goods, and InventoryScreen and CardActionDialog walk its cells. Nothing about it is a party of characters, so the name invites wrong assumptions. I'll rename the class to ItemBag and move the file to match. Inside create and load, the local named party becomes bag. I'm keeping the accessor names getParty and getReserve, and the field names in SaveManager and CardActionDialog, so the rename stays mechanical and call sites keep compiling. Renaming those can happen separately.

Every reference needs updating. That includes the declarations and loop bound in RulesTest, the SaveManager arrays and loaders, TalkDialog, InventoryScreen and CardActionDialog.indexIn. Other users probably exist and still need a search. The serialized layout must not change: load reads the 40 cells through Item.read in the order save writes them. The existing tests on stacking to getMaxStack, returning -1 when full, and sorting worn equipment should pass unchanged against the new type.